The app-update alert's action button runs its handler several times per tap once the view has been reloaded, for example after a configuration change. Each tap should trigger the handler exactly once, however often the view comes back, so the update flow isn't started repeatedly.

Right now the presenter's load callback, the method named a that takes a saved-instance Bundle, subscribes handleClick to viewModel.getClicks() on every call. The presenter is injected and probably outlives its view, while the view model it holds keeps the same clicks stream. So every reload adds one more subscriber to that stream, and a single tap then fans out to handleClick once per past load.

I'll keep a boolean field on the presenter, clicksSubscribed. The load method returns early if it is already set, and sets it before subscribing. Tearing down the subscription when the view drops would also work, but the call c returns nothing I keep today, and handleClick probably only needs the presenter, not a particular view instance. So subscribing once per presenter is the smaller fix. The catch is that the guard returns before anything else in the load method, so any per-load work added there later must go above it. A test should load the presenter twice, emit one click, and check that handleClick's effect happens only once.